The activities override the shared base-class hooks under inconsistent names. One uses onPause3/onResume3/onSuccess, others onPageResume/onRequestError or handleMessage/loadData. This makes the lifecycle and message callbacks hard to follow. TravelActivity should use the same unified callback names as every other BaseActivity subclass.

TravelActivity overrides six abstract hooks from BaseActivity: onPause3, onResume3, onMessage, onSuccess, onError and releaseResources. All six have empty bodies here. The names say nothing about when each hook fires. Across sibling activities the same slots carry different names, such as onPageResume, handleMessage, onPrepare and onLoadComplete. The base class is being renamed to ensureInitialized, onDataEmpty, handleResponse, onNotifyMessage, onErrorMessage and clearViews. So this subclass must follow, or its @Override annotations stop compiling.

I map the slots the same way TcgwBussActivity does, since it used the identical old names: onPause3 becomes ensureInitialized, onResume3 becomes onDataEmpty, onMessage becomes handleResponse, onSuccess becomes onNotifyMessage, onError becomes onErrorMessage, and releaseResources becomes clearViews. Keeping the mapping consistent matters because a swap between the message hooks would route responses wrongly in the activities that have real bodies. Since these bodies are empty, behaviour here is unchanged. A compile check is the main test, plus probably a check that the base class still dispatches to each slot in the same order.